The layout-node setup in the lucky draw details screen, like several other compose screens, goes through calls such as pm2.O and pm2.I. A reader can't tell from those names that they store the measure policy, local map, key hash and modifier on the node, or that one of them runs the reuse hook. The goal is for every node-setup call in this screen to read as what it does, in line with the other screens getting the same treatment. Composition order and behaviour must not change. This matters because these blocks are repeated everywhere and are hard to review.

Today each node block in this screen starts a reusable node. Depending on getInserting, it either creates the node from the factory or calls useNode. Then it runs a fixed run of calls: pm2.O for the measure policy, the composition locals, the composite key hash and the modifier, and pm2.I with NodeUpdater.NoAssertion in between. After that come the Text, Row or Image content. The name pm2 says nothing about what it does, yet every node in the file depends on it.

The real problem is readability. The setters already have clear names (UiNodeSetters.setMeasurePolicy, setLocalMap, setKeyHash, setModifier), and NoAssertion already lives on NodeUpdater. Only the function that applies them has a meaningless name. Putting the apply step on NodeUpdater as set and init puts the operation next to the values it works with. The other screens being migrated (ScreenContentLambda5, ScreenContentLambda6, ComposeSlotRenderer) get the same call shape. Their comments talk about "pm2 setters" and "the five pm2 writes".

I could instead just rename pm2 itself to something readable. But NoAssertion already sits on NodeUpdater, so a second helper class would split one concept across two names. I'm keeping the calls as static calls with the same arguments. Turning them into extension-style or builder calls would change far more than the naming calls for. Once every call is replaced, the import of unnamed.pm2 in this file becomes unused and goes away.

I have to keep the order exactly as it is: measure policy, local map, key hash, then init, then modifier. Init has to come after the key hash write and before the modifier write, because the other files note that this node sequence must keep its order. The inner Row in the first composable is a special case. It doesn't write the key hash and init directly; it goes through oh0.t(innerKey, $composer, setCompositeKeyHash, $composer, applyOnReuse). I'm leaving that call alone. It still receives the same setter and reuse function, but I should probably check whether oh0.t calls pm2 internally and so needs the same update. The coinValue text keeps its double formatting, where 50 shows as " 50.0". That is outside the scope of this task.

Beyond this file, NodeUpdater has to actually expose set and init with the same semantics as pm2.O and pm2.I. That means writing the value only when it changed or the node is new, and running the init block on reuse. Any remaining callers of pm2 in other screens need the same switch before pm2 can be retired. I'll search the project for leftover references.

For testing, a composition test of the lucky draw details screen should confirm that the label text, the coin image with its " coin" content description, and the coin value still render. It should also confirm that recomposing with a changed value updates the node rather than recreating it. A unit check on NodeUpdater.set should confirm it skips the setter when the value is unchanged on a non-inserting pass and calls it when inserting. A check on init should confirm the block runs when expected, matching the old behaviour.